The code that parses web service replies into member registration records is cluttered with casts that do nothing. It casts values to String when the JSON getter already returns a String, and it casts a JSONObject to JSONObject. The same pattern shows up in several other classes that read from String-typed maps and arrays. The casts add noise, produce IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is really happening. The redundant casts should go, and every parsing and navigation path must behave exactly as it does today.

The three member registration parsers in CCallWebServices each read a reply's first JSON object and copy fields into a CMemberRegister. Every field read from the reply is written as (String)jsonObject.getString(...). The first parser fills only ChineseName and IdentifyNumber from the reply. The second reads ISEXIT, IDENTIFYKEY and the personal fields under keys such as CNM, ENM and TEL. The third reads ISEXIST into the same ISEXIT field and uses keys such as CHINESENAME, ENGLISHNAME and TELPHONE. getString is declared to return String, so each cast has nothing to convert. The compiler accepts it and the IDE marks it as redundant. In the array conversion helper, jObj comes from sourceObj.getJSONObject(i) and is already declared as JSONObject, so passing (JSONObject)jObj to transToUpperObject is also a no-op.

No bug is causing trouble here. The goal is readability and getting rid of warnings. A cast signals that a type changes, and when none does, a reader has to stop and check. With dozens of these casts, the real conversions are hard to see. Removing the redundant ones leaves any remaining cast meaning something.

My rule is to drop a cast only when the static type of the expression already matches the target. I will not loosen a declared type or restructure the code to make a cast unnecessary. For example, the JSONArray branch in the helper casts through Object. That is a genuine type change, not a redundant cast, so it falls outside this cleanup and I leave it as it is. I also keep the field assignments, the key names, the ISEXIT/ISEXIST difference between the two parsers, and the empty-string defaults for EnglishName, Email and Address unchanged. Those are behaviour, not noise.

Edge cases are minor, because removing an upcast-free String cast does not change what runs. A null returned from a map stays null with or without the cast. Where the code calls .toString() or .equals() on a map value, a missing value fails the same way before and after. getString keeps its current handling of missing keys, since I am not touching the calls, only the casts around them. String concatenation of a value that might be null, as when building the title, still produces the same text.

The same cleanup applies in the other classes that read from String-typed containers. GCMIntentService reads a hospital name from an array. M00_I05_PushAccount reads a description from a list of maps. M03_I06_Reg_Dept_List reads a child map and its divCName value. CStaticData pulls type, item, Function, display, flag, method and method_param out of dataitem. Each of these depends on the container's declared generic or element type being String, or Map<String, String> in the department list. Before I drop a cast there, I need to confirm that declaration in the project, because without it the cast is doing real work. In CStaticData, the switch on dataitem.get("type") only compiles without the cast if that map is typed with String values.

The main check is that the project still compiles with no new warnings and that the redundant-cast warnings in these spots are gone. Beyond that, a parsing test should feed each of the three member reply shapes through its parser and assert that every CMemberRegister field matches the expected key, including the blank defaults. A navigation test for CStaticData should confirm that the "M" and "C" paths and the method/method_param split behave as before.